The floating music player leaks its MediaPlayer. When a new song replaces a running one, or the close button is pressed, the old player is only stopped, never released. When the service is destroyed, its progress timer keeps running, and any player still held stays alive. If the data source cannot be set, the service carries on, calls prepareAsync on a broken player and shows no clear error. Players should be released whenever playback ends, and the poll should stop with the service. A bad source should give the user a clear toast.

Right now the play button in MusicDetailActivity, when PLAYERW is already running, calls stop() on the static PLAYERW.mediaPlayer, sets it to null and stops the service. The close button in PLAYERW does the same. Neither calls release(), so the native player is never freed. PLAYERW's onDestroy only removes the overlay. The Timer that drives the once-per-second poll is never cancelled. The poll's Handler also dereferences mediaPlayer without a check, so a message queued before the close button cleared it would probably throw. In the IOException branch of setting the data source, the code only prints the stack trace and falls through to prepareAsync.

My plan is to call release() right after stop() in both places. In onDestroy I cancel the timer and release any player still set, such as when the service is destroyed without the close button. I add a null guard at the top of handleMessage. On IOException I show the "not set the music correctly!" toast and return before prepareAsync and before the timer starts. Releasing in onDestroy, rather than only at the buttons, covers every exit path. Nulling the static afterwards keeps onDestroy's null check from releasing twice.

The tests should pin down the new states. The replaced player ends in ShadowMediaPlayer END, not STOPPED, and so does the one cleared by the close button. After onDestroy, scheduling on the timer throws IllegalStateException, which shows it was cancelled. A service destroyed while it still holds its player must leave that player in END. Registering an IOException for the mp3 data source must produce the toast.